The rate-us dialog is hard to read and maintain because it uses cryptic helpers like `o.j` for the null check on the context and `c.b.c.a.a_2.u` to build the market URL. Replace them with clear, standard library equivalents. Behaviour must stay the same.

Right now RateUsDialog checks the parent activity with `o.j(parent, "context cannot be null")`. It builds the Play Store link through `c.b.c.a.a_2.u("market://details?id=")`, then appends the package name and calls toString. Both helpers have unclear names, and nothing at the call site says what they do. The call shape suggests `o.j` is a null check and that `u` returns a StringBuilder seeded with its argument. I'll confirm both before swapping them. The other fragments that build the same native ad loader are moving to `Preconditions.checkNotNull`, so I use that here too and drop the `o` import.

For the URL, a plain `new StringBuilder("market://details?id=")` gives the same string with no helper at all. The message text and the intent flow, startActivity followed by finish, stay as they are. The remaining `c.f.b.c.a` and `c.f.b.c.k.a` ad types are out of scope for this change. A test should check that the market intent's data URI is exactly "market://details?id=" plus the package name. It should also check that a null parent still throws with "context cannot be null".